When a rental-house order is paid later, from the order's detail dialog or from the row's Buy button in My Orders, the payment screen opens before the payment ways are loaded. The card tab can then be missing in a fresh session. House orders should load the payment ways first, as flight orders already do.

Today the buy path in DialogOrderHouseDetail stores the payment info, clears the passengers info and calls controller.showPaymentOptionsScreen straight away. Nothing fetches the VPOS list first. The payment screen probably builds its tabs from that list. So the house flow only works when an earlier screen, such as a house's own payment screen, happened to load it in the same session. The old test relied on exactly that by opening a house's payment screen first. The flight detail dialog already avoids the gap by running WSGetVposList and continuing in a responseWSGetVposList callback.

I'll follow the same pattern. I show the "GET_VPOS_SERVICE" progress dialog and run WSGetVposList with ControllerMenu's service type. Then I open the payment options from a new responseWSGetVposList, which first dismisses the progress dialog. WSGetVposList needs a constructor taking DialogOrderHouseDetail and a dispatch branch that checks isFinishing. MyOrdersActivity's house case needs to run the VPOS request too. Its response must branch on MenuScreen.RENTALHOUSE, so a house order doesn't fall into the flight passport and FOID logic. The test should start in a new session, buy from both the row and the detail, and assert that the first tab is the credit-card tab.